The splash open-app ad holder still uses an unclear `appopen.AppOpenAdWrapper` type, but the rest of the ads code now works with the Google Mobile Ads `AppOpenAd`. The splash ad should be stored and returned as that SDK type so it matches everywhere and builds cleanly.

`SplashAppOpenAdHolder` keeps the splash ad in a private static `splashAppOpenAd` field, and `getSplashAppOpenAd()` returns it. Both are typed as `appopen.AppOpenAdWrapper`. The Kotlin side has moved to the SDK type. `OpenAppAd` and `AdManager` import `com.google.android.gms.ads.appopen.AppOpenAd` under the alias `AppOpenAdWrapper`, so the name is the same but the type behind it differs. An ad taken from the loader therefore no longer fits this holder's field. Java has no import aliases, so I am typing the field and getter as `AppOpenAd` directly. I could instead keep a separate wrapper class and adapt to it, but that would bring back the mismatch the Kotlin files just removed.

The field stays private and static, and the getter stays `public static final`. Only the type changes. `SplashAppOpenAdCompanion` and any code that sets or clears the slot probably still refer to the old wrapper type, so I need to check them. A test should confirm that the getter returns the exact `AppOpenAd` instance that was stored, and null once the slot is cleared.